The community tests cover movie reviews, but nothing checks the path to an actor's reviews. A user who opens a movie from the theater tab, scrolls to its cast, opens an actor's page and taps her review count should see other users' reviews and be able to post their own, with the new review showing in the list and stored on the backend. I want a UI test that pins this flow down end to end, so that a regression in the actor page, the review count link or the review box gets caught.

The existing movie-review test reaches the movie's page by tapping the theater tab and then waiting until it can find the poster. To find it, it locates the clickable "My movies" title, takes the row that follows it among its parent's children, and taps that row's first child carrying an OnClick action. The new actor test needs the same entry point. The user has exactly one bound movie, and its page lists the cast. Copying that block a second time would leave two copies to keep in sync whenever the theater layout changes.

So I'll lift it into a private helper, `openMovie(app)`, beside the other lookup helper near the top of the class, and have the movie-review test call it. Its behaviour stays the same, and the new test reuses it. I'm not changing the lookup itself. It still assumes the poster row comes right after the title. `getOrNull` keeps a missing next row from throwing, and `idleUntil` keeps retrying until the row appears.

For the actor test I seed the catalogue with one actress, "Ines Vale", and one title, "Lantern Bay", which casts her as "Keeper". I bind an uploaded file to that title for the reader, and a second user posts an actor comment through `/actor_comment`. The uid names and the file bytes need to be distinct from the other tests so their data doesn't overlap. I'll reuse the `MovieLibraryTest.catalogue`/`cast` and `UploadTest.uploaded` helpers, which probably already accept these collection names and field shapes. It's worth a look that "actors" is the right collection name. The cast row may sit below the fold, so I scroll to "Keeper" before tapping the actress's name. On her page the only review is the other user's, so the count reads "1", and I tap that text to open the list.

In the list I wait for the other user's review. Then I find the first shown EditText, type the new review, and idle so the send button becomes enabled. I tap the last window button on the assumption that send is the rightmost one. That is fragile, but it matches how the movie-review test selects its buttons.

The test should pin down three things: the existing review shows, the sent review appears in the UI, and the backend then holds two comments for that actor. That last check queries `/actor_comment_list` as the other user, so it doesn't depend on the reader's own view.